Every screen fragment, including the cargo LR tracking screen, repeats the same view-creation boilerplate: it overrides onCreateView, makes a column layout, fills it and returns it, along with the Android imports that requires. Screens should only describe the fields and buttons they add, with the shared fragment base providing the layout, so this screen is shorter and consistent with the others.

Today CargoSearchFragmentV3 overrides onCreateView, builds a column with Ui.column, adds an "LR number" field, a status text and a "Track" button, and returns the layout. The button checks Ui.filled before calling api.lrStatus and showing "Status: " plus the status field. The same onCreateView shape is repeated in the bus hire, search and checkout review fragments. I am moving that shape into BaseFragment: its onCreateView creates the column, passes it to an overridable method that does nothing by default, and returns it. Each subclass then overrides only that method. This beats a helper that each fragment calls, because then every fragment would still need its own onCreateView override and the Android imports that come with it.

Here the fragment drops android.os and android.view, reformats the one-line methods, and compresses the button lambda into one call chain. That version no longer calls Ui.filled, so an empty LR number goes straight to lrStatus. I need to confirm that this is intended and how the endpoint handles an empty value. A test should check that the three widgets still appear in order and that a response shows "Status: ..." in the text view.